The set-login-password screen's request callbacks treat `this` as the server response, but in these lambdas `this` probably does not refer to the response string anymore. As a result, check-code and password-change errors may not toast the server's message, or the screen may not compile. The new token also may not parse. Both callbacks should use the actual response text.

In SetLoginPwdActivity, the `fail` block of the check-code request calls showToast(this!!). The password-change request has two uses: its `success` block builds JSONObject(this) to read data.token, and its `fail` block also calls showToast(this!!). These callbacks appear to hand the response to the lambda as its parameter, so `this` probably resolves to an enclosing receiver rather than the text. That would either break the build or pass the wrong object to showToast and JSONObject. MineFragment's loadData has the same pattern and moves to `it` as well, which supports reading the value from the lambda argument.

The fix is to switch each of these to `it`. I am keeping `it!!` in the fail branches, so a null error body would still throw there. The token path still depends on data.token being present. If the field is missing, JSONObject throws before userToken, the SPUtil save, and finish() run. A test should check three things: a failure body appears in the toast, the saved userToken equals the token from the response, and the activity finishes.